When an ApuracaoPisCofins record is saved together with a new or changed PIS or COFINS apuração, those linked records are not written. Today the caller has to save each apuração by hand first, or the save fails on an unsaved reference. Saving, updating or deleting the combined PIS/COFINS apuração should also handle its linked PIS and COFINS apurações, so the whole set is kept consistent in one operation.

ApuracaoPisCofins maps apuracaoCofins and apuracaoPis as lazy @ManyToOne links, through ID_APURACAO_COFINS and ID_APURACAO_PIS, with no cascade. Saving the parent therefore only writes the foreign keys. If either child is transient, Hibernate probably rejects the flush with a transient-object error. Callers would need to persist each child in a separate step, which is easy to forget. The simplest fix is to add cascade = CascadeType.ALL to both associations, which means importing CascadeType. I prefer this over adding explicit save calls in the DAO or service code, because every path that persists the parent then gets the same behavior.

ALL on a many-to-one also cascades delete. Removing an ApuracaoPisCofins will then try to delete its PIS and COFINS apurações too. That is a problem if those records are shared with other rows or are referenced elsewhere, so I still need to check how they are reused. A test should build a parent with new, unsaved PIS and COFINS apurações, save only the parent, and then confirm that both children get identifiers and can be reloaded through the parent.